When a folder sync is cancelled during the fetch, the cancellation gets logged as a fetch failure and returned as a normal result instead of stopping the coroutine. Separately, when publishing fails, the result drops the count of items already pulled, so callers under-report what the sync did.

In syncOnce, the fetch(r) call sits inside a try that catches Exception. Because CancellationException is a subclass of Exception, a CancellationException thrown while fetching falls into that handler. It is logged as "folder fetch failed" and turned into a Result with answered = false. Structured cancellation relies on that exception propagating, so the coroutine keeps going as if the remote just failed. I'll add a CancellationException clause ahead of the generic catch that rethrows it. I prefer this to narrowing the generic catch, because fetch can probably throw many exception types and listing them is fragile.

Further down, the publish catch builds its Result without pulled. The success path already passes pulled, so the failure path should pass it too. That keeps a partial sync's pull work visible.

The publish try probably has the same cancellation issue. I still need to look at whether it suspends and needs the same rethrow.

Tests should check two things. Cancelling during fetch must propagate rather than return a Result. A publish exception must still report the pulled value.